The StarLine winning history screen requests its market list using the market type held by another screen, not the one it was opened with. When the server answers with an error, the loading dialog stays up and the user gets no message. The screen should use its own market type, always close the dialog, and say the list could not be fetched.

Today getGameList passes StarLineMarketActivity.str_markettype to getStarLineMarket. That static field only holds a useful value if the market screen has set it first. If the user arrives some other way, or that value is stale, the wrong market or an empty one is requested. This activity has its own str_markettype, probably resolved from its intent, and the call should use that. I have to check that the field is set before getGameList runs.

In onResponse, hideDiaolg is only called inside the isSuccessful branch. An HTTP error response therefore leaves the dialog spinning forever. I will hide it first thing in onResponse and add an else branch with the existing "List Can't Fetch" toast. The sibling StarLine rate, transaction-history and chart screens need the same treatment. A test should check two things: the request carries the intent-supplied market type, and a non-2xx response dismisses the dialog and shows the toast.